The Animesup loader no longer lines up with the shared loader base class and model classes. The base now works with RxJava's Observable and ObservableEmitter instead of the project's own stream types. Several model fields have new names: the dub flag, the anime's source, and the referer on play links. The related-animes hook has a new name too. As a result, this loader is out of step with its siblings and probably fails to build. It should match the current contract and keep behaving as before: same search results, same play links, same dub flag on each link.

Right now this loader imports Emitter and Observable from the project's own package. It overrides emitLinkPlays with an Emitter<List<LinkPlay>>. It reads anime.isDub, builds Anime with source = and isDub =, and builds LinkPlay with host = and canSkip =. The sibling loaders are being moved to io.reactivex types and to the new names: isDubbed and animeSource on Anime, and referer and isDubbed on LinkPlay. This one has to follow the same contract, or its overrides won't match the base class. The fix is mechanical. I swap the imports for io.reactivex.Observable, Emitter and ObservableEmitter, and retype the emitLinkPlays parameter as ObservableEmitter. I keep the Observable.create body of the related-animes override as it is but rename the override to loadAnimesEmpty. I also update the named arguments.

I'm renaming rather than adding adapters or keeping old property aliases. The other loaders, such as Nowanimes, Animesking and Anitube, are being converted the same way, so a compatibility shim would serve only this file and leave two vocabularies in play. One subtlety in LinkPlay: the helper's parameter is still called canSkip, but what callers pass in is the anime's dub flag. Mapping it to isDubbed keeps the value flowing to the same place. The dub-flag meaning of that field is probably what the other loaders now rely on too, but I'll confirm that in the model.

The movie branch feeds the player request from the episode's link, type and a third field, which is the nume. The comment says loadDetailSync stores nume in the episode's number. Under the new naming I read that value from episode.name, so I need to check whether loadDetailSync in this file actually writes the nume there. If it does, I'll fix the comment to match. If it doesn't, the movie request would carry the wrong value. The series branch reads data-post, data-type and data-nume from the page and is not affected.

Other things to check: every other subclass of AnimeLoader and every caller that names loadRelatedAnimes or reads the old fields. A test should show three things. For a movie, emitPlayerLinks receives the expected post, type and nume. Search results carry animeSource from getAnimeSource2() and the correct isDubbed. Each emitted LinkPlay has referer set to the source URL and isDubbed matching the anime's dub flag.